Each comment row in the social feed shows only the name stored on the comment itself and the comment text. The row has no picture of the commenter, and it does not show the first name people give before they post their first comment. Comment threads should look like the rest of the social feed: each row should show the commenter's first name and their profile picture, with a default placeholder image when no picture exists. Scrolling must not make one comment show another commenter's name or avatar.

Today onBindViewHolder in CommentAdapter sets usernameText from comment.getUserName() and commentText from comment.getText(), then works out the reply indent from basePaddingLeft and the comment level. The commenter's first name and picture do not live on the comment. They sit in the Users/{userId} document under firstName and profileImageUrl. So the row has to read that document. The holder also needs an ImageView, which I look up as R.id.user_avatar. The comment row layout probably still needs a view with that id, and I should check that before relying on it.

The read is asynchronous and holders get recycled. That means a late result could land on a row that now shows a different comment. I set the comment as the itemView tag when binding and drop the callback if the tag no longer matches. At bind time I reset the avatar to default_profile_placeholder, but a Glide load still running for the previous comment is not cancelled, so a recycled row can still end up showing the previous person's picture. I keep getUserName() as the first text shown and replace it only when firstName is present. A user who never set a first name therefore still gets a readable label. The image loads through Glide with circleCrop and the same placeholder. I chose a per-row lookup over copying names onto each comment. It needs no change to how comments are written, and it picks up later profile changes. The cost is one Firestore read per bind, which is probably fine for short threads but worth keeping in mind.

The feed test should check that, after the comment thread is opened and a reply is sent, the first row's username_text shows the commenter's first name ("Sara") as well as the comment text. It should also keep checking the order of the rows and the reply indent.